Our logging still goes through `AppLogger` from the oddly named `unnamed` package. Every log call, starting with the BLE characteristic read helper, should go through Timber instead, so the codebase uses one standard logger and output reaches the planted Timber trees.

Today `readCharacteristic` builds a `LogMessage` with the text "Reading" and the characteristic details. It logs that at debug level through `AppLogger.d` with `manager.bleLog.loggable`, then returns the result of `gatt.readCharacteristic`. That true only means the read started. The read behaviour is fine. The problem is the logger: `AppLogger` lives in a package whose name is unclear, and the same pattern repeats in the subscribe, write, GATT callback and various view model helpers. I want one sweep that swaps the receiver to `Timber` and leaves the arguments alone, so each call keeps its shape. I don't want to keep a wrapper around.

The call sites already import extensions such as `com.daldevio.base.logging.d` and `e`. Those probably have to resolve against Timber's companion now, which I still need to check. If `loggable` is a `String`, Timber's own `d(String, vararg Any?)` member could win over the extension. The message would then be treated as a format argument. I need to look at that overload resolution. Also, at least one file (`MainScreenTab`) uses `AppLogger.e` without importing it, so it needs the Timber import added. A test should plant a Timber tree, call `readCharacteristic`, and assert that a debug entry containing "Reading" appears and that the GATT return value passes through unchanged.